The custom theme color entered by users is stored in a static field on MainActivity named callStateCode. Its tab title color is read through a getter named getBadgeCount. Both names describe something unrelated, which misleads anyone reading or maintaining the theming code. They should be renamed to say what they actually hold, with no change in behavior.

Today setCustomColor in ThemeManager accepts a color with or without a leading '#' and parses it with Color.parseColor. It stores the result in MainActivity.callStateCode and sets dirty only when the value changes. An empty string or a parse failure resets the field to -2. MainActivity's theme code checks that field against -2 and, when a custom color is set, copies it into primaryColor, primaryDarkColor, mediumColor, backgroundColor, lightColor and accentColor. Nothing about call state is involved, so the name is simply wrong. The same goes for getBadgeCount, which returns selectedTabTitleColor.

I'll rename the field to customThemeColor and the getter to getSelectedTabTitleColor. That means updating ThemeManager's doc comment and its three assignments, the declaration and override block in MainActivity, and the SlidingTabLayout call site. The -2 sentinel, the dirty logic and the error toast stay exactly the same. A search for any remaining references is still worth doing. Tests should confirm that a valid color sets the field and dirty, and that invalid input or an empty string leaves it at -2.